The regional zone selection in user access keeps the map's geographic links in combo items of one type, while the zone that comes back from the selection dialog is another type. The region, district and zone levels should use one common map link object, so the chosen zone's id, name and description flow through consistently.

Today MapGeoLinksLoadFilteredThread reads the district combo's selection. If it is a MapGeoLinkItem, it searches geo links by that item's getGeoId() and fills the next level with new MapGeoLinkItem wrappers, with a leading null as the empty choice. The devices panel, though, gets a MapZone back from RegionalZoneDialog and reads getDescription(), getName() and getZoneId() from it. So the combo items and the selected zone are different classes for the same kind of thing. I'm moving everything onto MapLinkObject: the instanceof check, the cast, getLinkId() for the search key, and construction from a BMapGeoLink.

The sibling load-selected and load-all threads and UserDevicesPanelBase need the same switch. The panel will use getInfo() and getLinkId(). The null-first list and the "no district selected" early path stay as they are. I should check that MapLinkObject's constructor accepts BMapGeoLink and that getLinkId() returns the same key that searchGeoLinks expected from getGeoId(). A test should pin that choosing a district yields its child links and that no selection yields only the empty entry.